Several classes import generated data-binding and helper types under local aliases. TimetableStopBinding shows up as TimetableBinding, TicketsBinding as ActivityTicketShopSpecificTicketBinding, callWithApiErrors as safeApiCall, and so on. Readers and search tools then see a name that does not exist anywhere else in the project. Every place should refer to these types and functions by their real names so code is easier to follow and grep, with no change in behaviour.

In this activity, the import of app.databinding.TimetableStopBinding is aliased to TimetableBinding. That alias appears in the BaseBindingActivity type parameter and in the DataBindingUtil.inflate call in onCreate. The alias hides the fact that the binding for R.layout.timetable_activity is actually the TimetableStopBinding class. Anyone grepping for that class finds only the import line in this file. I drop the alias and write TimetableStopBinding directly in both spots.

I don't add a typealias, because it would still carry a second name. The same aliased import appears in HeaderScrollListener, TimetableCardClickHandler and TimetableRowListener, whose constructor parameters take this binding. I update them together so the types line up. I do the same for the other aliased bindings (CicoInputBinding, TicketsBinding, KukoFormBinding, TrafficInfoBinding, HafasTripViewBinding) and for callWithApiErrors, including the comments that mention the old names.

The rename is purely at the source level, since aliases compile to the same type. The real check is that the project still compiles and that no alias name is left in any file, including those I haven't looked at yet. I should also verify that no unaliased class elsewhere already uses a name like TimetableBinding that would now resolve differently. Existing UI tests for the timetable screen should pass unchanged.